The unit converter list stores each category's icon as a raw number inside its entry string, such as "Angle:2131165347". Those numbers are generated resource ids. They can change whenever resources are added or rebuilt, and then a tile silently shows the wrong icon or fails to load one. The list should keep its current order, labels and "label:number" format, but each entry should always point at its intended icon. The screen also uses bare literals for the preference mode and menu action flag. These should read as the framework values they stand for, without changing behaviour.

Right now `unitEntries` is a static array of thirteen strings. Each string is a label, a colon, and a decimal number. The code that reads it splits on ':' after `CalcUtils.trimToEmpty` and uses the number part as the icon resource. Those numbers are plain literals, so nothing ties them to the drawables they are meant to name. If resource ids shift, Angle, Area, Energy and the rest quietly point at the wrong image or at nothing. No compile error warns about it. The literals also hide intent: nobody reading "2131165384" can tell it is the speed icon for Velocity.

I want to keep the string format, because the parsing and the tap-position logic depend on it. So I'll build each entry by concatenating the label with the matching `R.drawable` constant: `ic_angle_degree`, `ic_area`, `ic_fire`, `ic_length`, `ic_power`, `ic_pressure`, `ic_temperature`, `ic_time`, `ic_speed`, `ic_volume`, `ic_weight`, `ic_cooking` and `ic_storage`. Concatenating an int gives the same decimal text the parser already expects. I'm not changing the array to a pair of parallel int and string arrays. That would touch every reader of `unitEntries` for no gain right now.

The order has to stay exactly as it is, because the position is what gets passed on tap. That keeps Cooking and Digital Storage at the end, after Weight/Mass. No label contains a colon; "Weight/Mass" and "Digital Storage" only add a slash or a space. I still need to check each mapping against the icon each tile should show, rather than trust the old numbers.

In the same file I'll replace `getSharedPreferences("scentific_calculator", 0)` with `MODE_PRIVATE` in both places, which is the same value. I'm leaving the misspelled file name alone, because stored layouts live under it. I'll also replace `setShowAsAction(2)` with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is the same flag. `MenuItem` is probably already imported for `switchView`, but I need to confirm that. A test should check that each entry's number part resolves to its intended drawable. It should also check that the labels and order are unchanged, and that the grid/list choice still survives a restart.